The withdrawal screen's click behaviour lives in anonymous lambdas inside `initListener`. The back button just finishes the screen. The submit button carries the whole blank-amount check, the socket request and the result handling inline. This makes `initListener` long, and neither action can be called or checked on its own. Sibling screens such as the gold-coin exchange, diamond withdrawal and stored-value screens are being reshaped the same way. I want both actions here to be standalone entry points that take the activity and view, wired through a shared listener. What users see must not change.

Today `initListener` sets two inline lambdas. The one on `binding.ivBack` calls `finish()`. The one on `binding.tvSubmit` checks whether the trimmed `edtWithMoney` text is empty. If it is, it shows a toast with `male_withdrawal_amount_required` and returns early. Otherwise it launches a coroutine on `lifecycleScope`, shows `loadingBrDialog` and builds a `RewardWithdrawReq_23866` with the user id, the trimmed amount, remember "1", version "2" and platform "1". It then suspends on `WebSocketManager.sendMessageWithCallback(23866, …)` until the response is parsed. On result code 1 it shows `apply_withdrawal_submit_success` and finishes. On any other code it toasts the server's `desc`. The logic itself works. The problem is where it lives: it is anonymous, so nothing outside the lambda can invoke it, and it makes `initListener` hard to read.

I'll move each body into a `@JvmStatic` function on the companion object, `onBackClick(activity, view)` and `onSubmitClick(activity, view)`. Each uses `with(activity)` so the body reads almost exactly as before: `binding`, `lifecycleScope`, `loadingBrDialog`, `getString` and `finish` all resolve against the passed instance. I considered private member functions referenced with `::`. The sibling activities are moving to the static-handler-plus-listener form, though, and matching them keeps one pattern across the module. `initListener` then only needs `setOnClickListener(MaleWithdrawalClickListener(this, 0))` for back and index 1 for submit. That listener class has to exist and route 0 to `onBackClick` and 1 to `onSubmitClick`. I still need to confirm how it is shaped next to its siblings.

Two mechanical details matter when the body moves. The early return was `return@setOnClickListener`, and inside the new function it must become `return@with`. A bare `return` is also legal there, since `with` is inline and the function returns `Unit`, but the labelled form keeps intent clear. Every `this@MaleWithdrawalActivity` used for `Toast.makeText` and `ToastUtil.show` becomes the `activity` parameter. Leaving it as `this` inside the coroutine would point at the coroutine scope rather than a `Context`. I also need `android.view.View` imported for the new signatures.

I am keeping the submit body byte-for-byte in behaviour. That covers the `invokeOnCancellation` cleanup of `msgCallbackMap` and `pendingRequests` for 23866, and the catch that turns any failure into `null`. It also covers the fact that `loadingBrDialog.dismiss()` only runs when a response arrives, so an exception path leaves the dialog up. That path deserves its own look, but changing it here would mix a behaviour change into a structural one. The existing comments, including the one pointing at the 2327 handling, travel with the code unchanged.

Nothing else in this activity should need editing. The text watcher on `edtWithMoney` and `initView` stay as they are. Callers of the companion's existing launch helper are unaffected, because the new functions sit alongside it.

A test should pin down several things. `onSubmitClick` with empty or whitespace-only input shows the required-amount toast and never calls `WebSocketManager.getRequest`. With input present, the request carries the trimmed amount and the fixed remember, version and platform values. A code-1 response finishes the activity, and any other code toasts `desc` without finishing. `onBackClick` finishes the activity, and the listener's indices 0 and 1 reach the right handlers.